The WebSocket probe client in the push websocket package calls its config and probe-packet types by their full package paths inline. ABTestConfig is spelled out four times when the OkHttpClient is built and once more for the probe latch timeout. ProbeData is spelled out once when the probe request is created. This makes the builder chain and the await condition hard to read, and it is out of step with the neighbouring websocket classes, which are being tidied at the same time. The calls should read cleanly through ordinary imports. Probe behaviour must not change at all.

Right now the probe path in WebSocketClient builds its OkHttpClient with four timeouts: connect, read, write and ping interval. Each one is read through a fully qualified call such as com.netease.nimlib.abtest.ABTestConfig.getWebSocketConnectTimeout(), all in milliseconds. When the socket opens, it wraps a fully qualified com.netease.nimlib.push.packet.data.ProbeData in a LinkRequest, then writes the header and body through PacketWriter. After that the calling thread blocks on latch.await, using the probe timeout from the same fully qualified ABTestConfig getter. On timeout it logs and reports -4. Nothing here is wrong. The problem is only that the long package paths bury what each line does, most of all in the chained builder.

The fix is to import com.netease.nimlib.abtest.ABTestConfig and com.netease.nimlib.push.packet.data.ProbeData next to the existing imports. Then every inline use becomes the short name. I am not pulling the timeouts into local variables or a helper, though the repeated getter pattern invites it. Reading each value at the call site keeps the timing exactly as it is: every call still asks ABTestConfig afresh when the client is built or the latch is awaited. A cache could change that if the config changes at runtime. The edit stays purely lexical.

Edge cases are only about names. I need to check that no other class called ABTestConfig or ProbeData is already imported or declared in this package, or the short names would bind to the wrong type. The import list has neither name today, so the new imports should resolve cleanly. I should still check same-package types before relying on that. The -4 result code, the log text and the time units all stay the same. The other websocket classes are getting matching cleanup: argument arrays dropped from String.format, redundant returns removed, static accessor shims replaced by direct field access. That work sits in their own files, and nothing in this file depends on it.

No new behaviour needs a test. The existing probe tests should pass as they are. If anything is pinned, it should be that the client still gets all four timeouts from the matching ABTestConfig getters in milliseconds. The open handler should still send exactly one ProbeData-backed LinkRequest. When the latch is not counted down within getWebSocketProbeTimeout(), the callback should still get -4 with false. A compile of the package is the main check.